Several local variables and parameters in the Dolby audio processing wrapper break the project's naming conventions, which makes the code misleading to read. The local variables in the static availability check use the member-field "m" prefix. Some parameters start with a capital letter, which makes them look like type names. A local variable in the "is surround enabled" query has a getter-like name. I would like these names brought into line with the convention: lowerCamelCase, and "m" kept for fields only. Behaviour, log output and public method signatures must stay exactly as they are.

In DsClientManager, the static method checkDolbySurroundIntegrationAvailable declares its locals as mDsAvailable and mDsState. Elsewhere in the class, the "m" prefix marks instance fields, as with mContext and mDolbyClient. In a static method this misleads the reader into thinking the method touches object state. The nested DsClientHandlerThread constructor takes a parameter called Name, with a capital N. isDolbySurroundEnabled keeps the result of mDolbyClient.getDsOn() in a local called getDseffectEnabled, which reads like a method name. In the companion class DolbyAudioProcessing, the listener parameter is called ProcessingEventListener, both in getDolbyAudioProcessing and in the private constructor, and the Javadoc @param tag repeats that capitalised name.

I will do this as plain renames and leave the logic alone. The locals become dsAvailable and dsState, the handler-thread parameter becomes name, the query result becomes dsEnabled, and the listener parameter becomes processingEventListener. Each rename has to reach every use in its scope. In the availability check that means the reflective assignment from "dolby.ds.state", the null and isEmpty test, the Log.i message, the DsClientFactory.isDsClientAvailable() fallback, the warning branch, the debug log and the return. In the handler thread it is the super(name) call. In DolbyAudioProcessing it is both signatures, the Javadoc tag, the forwarding call into the constructor and the new DsClientManager call.

I considered moving the availability check's locals to fields, so the prefix would at least be accurate. That would add shared static state for no reason, so I rejected it. A Java parameter name is not part of a method's signature to callers, so renaming the public getDolbyAudioProcessing parameter is not a breaking change. Only the generated docs change, and those should read better. The log strings and their concatenated values keep the same text, so anyone who greps logs sees no difference. The inline comments about the property and the factory fallback stay accurate as they are.

The main risk is a missed reference. With shadowing, a leftover old name could still compile if it happened to match a field, and then silently read the wrong value. The compiler catches a missed rename only if no such name exists, so after editing I will search the class for mDsState, mDsAvailable and getDseffectEnabled. Other callers of the DsClientManager constructor may use similar capitalised names and still need a look. There is no behaviour to test in a new way. The existing behaviour is worth pinning down: the availability check returns true when the property is non-empty and otherwise falls back to the factory, and isDolbySurroundEnabled returns the client's value or wraps a failure in IllegalStateException.